When the CPF request step is enabled for login, a Google sign-in has to look up the user's CPF. If that lookup fails, there is no coverage of what the user then sees. The login screen should not hang with the spinner running. It should stop the spinner and tell the user that the Google sign-in ran into a problem. That behaviour needs a regression test so it stays in place.

ModalLoginTest already drives Google login end to end. It builds ModalLoginActivity from IntentNavigator.loginIntent, clicks login_google_option, and feeds a GoogleSignInAccount back through onActivityResult with request code 1000. That path logs in against StandInBackend. What is missing is the branch where the ENABLE_LOGIN_CPF_REQUEST remote config flag is on and the follow-up user lookup (v1/user) fails. If nothing handled that error, login_options_google_option_progress_bar would keep spinning forever. I want a test that forces exactly that failure and asserts the visible outcome: the progress bar reaches GONE, and the latest toast is the google_token_issue string. I am probably relying on the activity's existing error handling. If the test shows it hangs instead, the activity code needs a look.

I'll switch the flag on through FirebaseRemoteConfig defaults rather than adding a test-only hook. I'll make the backend fail using StandInBackend.failing, set to "v1/user". Both are global state, so I reset them in a finally block. Otherwise later tests would see a failing backend or the CPF step still on. The test runs inside withSocialLogin, like its sibling. Because the work is asynchronous, I'll poll with waitFor on the progress bar's visibility before checking the toast, rather than asserting immediately. The account JSON uses a fresh id and an expiration time an hour ahead, so the token is not rejected as expired.